In ServiceFragmentV1, the callback that fills in the customer-service contact details names its response parameter `kn`. That name says nothing about what it holds. The parameter is used many times in one long block of chained getters, so the code is hard to read and review. I'd like it renamed to something descriptive of the KfuBean it carries. Nothing else should change: the QQ, QQ group, WeChat, service time, FAQ list and QR code must keep being filled in exactly as today. This is one of several similar naming cleanups across the app.

Today, onDataSuccess in the homepage/kefu/ request receives a KfuBean named `kn`. The method checks that the bean and its data are non-null. If getContact() is present, it sets tvQq and activeQq based on getQq_type() being 1 or 2, and sets qqType to "1" or "2". It then fills tv_qqGroup, qqGroupKey (with "" when the key is null), tv_wechat and tvTime when getService_time() is non-null, and sets wechat to match the WeChat text. After the contact block, it builds a KfuListAdapter when getText() has entries, makes tv_question_title visible, and copies getQrcode() into qrCodeUrl when it is non-null.

The problem is only readability. `kn` appears dozens of times, and a reader has to look back at the signature to learn it is the KfuBean. Related cleanups elsewhere follow the same pattern: `i` to `position` in an adapter, `str` to `url` in a download listener, `t` to `code` in failure callbacks, and removing a one-letter alias for savedState. So the goal is a descriptive name, and `kfuBean` fits because it matches the type and the adapter's constructor argument.

The code suggests a bigger refactor: pulling `kfuBean.getData().getContact()` into a local variable, and dropping the repeated `kfuBean != null && kfuBean.getData() != null` checks inside the outer guard that already tests them. I'm deliberately not doing either here. The point of this pass is a mechanical rename that a reviewer can check at a glance. Mixing in structural edits would make it harder to confirm that behavior is unchanged. The redundant null checks are harmless, so they can go in a separate cleanup.

The edge cases stay exactly as they are, and I want to keep them that way. A qq_type other than 1 or 2 leaves tvQq, activeQq and qqType untouched. A missing group key still becomes "", so tapping the group does nothing. A null service time leaves tvTime as it was. An empty or null FAQ list leaves tv_question_title at its layout visibility and sets no adapter. A null qrcode keeps any earlier qrCodeUrl. The comments describing these cases still hold and need no edit.

Because the name is a parameter local to the anonymous HttpJsonCallBackDialog<KfuBean>, nothing outside the method refers to it, and no other file has to change for this fragment. I need to replace every occurrence inside the method so none is left compiling against a missing identifier. I also need to make sure `kfuBean` doesn't shadow a field in ServiceFragmentV1; that still needs a quick look, though it probably doesn't. The KfuListAdapter constructor simply receives the renamed argument.

There is no new behavior for a test to pin down. If there is a test around this screen, it should feed a KfuBean with qq_type 1 and then 2 and check tvQq, activeQq and qqType. It should also check qqGroupKey falls back to "" when the key is null, that tv_wechat and wechat hold the same string, and that tv_question_title becomes visible only with a non-empty text list. Finally, it should check that qrCodeUrl is not overwritten by a null qrcode. Those checks should pass identically before and after the rename, and a successful compile already confirms the rename itself.